The browser is meant to hold at most 12 tabs, but the cap fails once there are more than 12. Opening a URL with 13 or 14 tabs can leave 12 in place, with no room for the new one. Separately, switching search engines sometimes does not update the engine icon in the browser dialog or stop the current page. Both should work reliably whatever the tab count or event source.

In openUrl, once CustomApplication.webViews.size() reaches 12, a forward loop calls remove(i) for every i of 11 or more. Each removal shifts the later items down while i keeps rising, so every other tab is skipped. With exactly 12 tabs this happens to work: it removes index 11 and leaves 11. With 13, it removes index 11, the size drops to 12, and the loop ends with 12 tabs still there. With 14, indexes 11 and 12 of the shrinking list go, and 12 remain. I'll run the same loop from the end toward the start. Then removing index i never shifts an item that is still to be removed, and every tab from index 11 on goes, always leaving 11. That is a smaller fix than switching to subList().clear(), and it keeps the existing condition. The comment needs to be rewritten to match.

The "name_engine" branch in onEventMainThread compares strings with ==. It only matches when the same String instance arrives, so an engine change built elsewhere can be silently ignored. I'll use equals(), like the neighbouring branches. The same reference comparison appears in the search dialog and in the base dialog's night-mask handler, so I'll fix those too. A test should open a URL with 13 and with 14 tabs and check that 11 are left before the new tab is added. It should also post an engine event whose name is a separately built string and check that the icon changes.